The toast helper class `d` is hard to read and maintain. Its static fields are named `a`, `b` and `c`. The private method that lazily fetches the main-thread handler is also called `b`, which collides with the public `b(int)` and `b(String)` toast methods. Anyone reading `b(d.a).post(...)` next to `c.setText(...)` has to trace every symbol to learn what holds the context, the handler and the reused toast. I want the internals to have names that say what they hold. Behaviour and the public `a`/`b` methods that callers use must stay exactly as they are.

Right now `d` keeps three static fields. `a` holds the application context captured in `a(Context)`. `b` caches a Handler obtained from `com.qiyukf.nimlib.b.a.a.a(context)`. `c` holds a single Toast that is created on first use and then reused: each call sets new text and a duration on it and shows it again. The four public entry points are `a(int)`, `a(String)`, `b(int)` and `b(String)`. They differ only in the text source and in LENGTH_SHORT versus LENGTH_LONG, and each posts a Runnable through the private `b(Context)`. So inside the same class, `b` means a field, a private getter and two public overloads. That overload soup is the real readability problem.

I'll rename the fields to `context`, `handler` and `toast`, and rename the private getter to `getHandler`. I'm leaving the public `a`/`b` method names alone because callers use them, and renaming those is a separate, wider task. I'm doing this as a pure rename rather than folding the four near-identical Runnables into one shared helper. Keeping it a rename makes the change easy to check line by line. A structural merge could wait, if it's wanted at all. The same kind of renaming is going into the abstract worker class `a<Param, Result>`, whose `a`/`b` handlers become `mainHandler` and `workerHandler`, so the naming stays consistent.

There is one subtlety. The new static field `context` has the same name as the parameter of `a(Context context)` and of `getHandler(Context context)`. In `a(Context)` the parameter shadows the field, so the assignment must be qualified as `d.context = ...`. Otherwise it would assign the parameter to itself and the field would stay null. Inside the Runnables no local is named `context`, so a bare `context` refers to the static field. In `getHandler` the parameter is what gets passed on, and that is the value callers pass anyway. The fields are private, so nothing outside the class depends on their names. I should still confirm that no reflection or keep rules in the project refer to them by name.

A test should pin down that the behaviour is unchanged. After `a(Context)`, a short and a long call must both show text through the same reused Toast instance, with the duration updated on each call. The handler should be created once and then cached. The test should also check that the initialiser really stores the application context, which is the part the shadowing could silently break.